On the screen for gifting a licence, the avatar area should show the sender, the person giving the gift. Today it ends up showing the recipient's picture, taken from the userAvatar extra, which contradicts what the layout means it to show. The sender's picture should stay in that spot, while the recipient's name and the licence name keep showing as they do now.

In onCreate, SubscriptionAssignActivity reads the extras that SubscriptionAssignConfirmationActivity passes in. It puts userName into txtGiftedUserFullName and licenceName into txtSubscriptionType. It then calls loadImage on imgUserAvatar with the userAvatar extra. As I understand it, the layout's binding already fills that avatar view with the sender, meaning the signed-in user. The loadImage call then overwrites it with the recipient's picture. That is the cause: two sources write to one view, and the activity's write wins.

The simplest fix is to drop the loadImage call and let the binding's value stand. That also leaves the loadImage import unused, so it goes too. I don't want to add a second view for the recipient or change what the confirmation screen sends. The userAvatar extra can still be passed. It just isn't used here any more, and I'll note in the class comment that the avatar view shows the sender as the binding sets it, so nobody re-adds the call.

I should probably still check the layout to confirm that the binding really does set the sender's avatar. If it doesn't, the view would be left empty. A test should open this screen for a chosen recipient and pin down two things: the name and licence texts still come from the extras, and the avatar does not come from the recipient's userAvatar.